Several public types still live inside the `gov.nist.hl7.core` implementation packages: the malformed-message and malformed-profile exceptions, `VersionConstants`, `ValidationException` and `Profile`. Code that only needs these API types therefore has to depend on core internals. They should sit in top-level `gov.nist.hl7` API packages, and every user, including this profile code, should compile against the new locations.

This class sits in `gov.nist.hl7.core.profile` and today imports `MalformedMessageException` and `MalformedProfileException` from `gov.nist.hl7.core`, `VersionConstants` from `core.data`, and `ValidationException` from `core.validation`. These types are moving to `gov.nist.hl7.message`, `gov.nist.hl7.profile`, `gov.nist.hl7.data` and `gov.nist.hl7.validation`, so this file has to import them from there. `Profile` is leaving this package for `gov.nist.hl7.profile`. That means the same-package reference no longer resolves by itself, and I need an explicit import of `gov.nist.hl7.profile.Profile`. I am only fixing imports here. Re-exporting the old types from their old packages would keep two copies of each exception alive and make `catch` clauses ambiguous.

Everything else in this file stays under `core`: `ComponentSubcomponent`, `DataException`, the `Hl7*` classes, `EncodingUtils` and `ValidationUtils`. I still need to check the rest of the project, such as the bar2xml encoder, the message and profile validation classes, the junit tests and the testframework agents, for leftover old imports. A full compile is the real test. The existing profile-generation and validation tests should pass with only their imports updated, and they should throw and catch the relocated exception types.